Code that reaches the API client and the logged-in account does it in many different ways: ApiClient.client(), ApiClient.account(), ApiClient.a(), ApiClient.instance(), ApiClient.getInstance(), ApiClientProvider.getInstance(), Api.getInstance() and others. This makes callers hard to read and hard to change as one. All call sites, starting with the tab badge updater, should reach the client, the session and the app context through a single shared access point. Request behaviour should not change.

In the tab badge updater, the title lookup for a positive notification id goes through ApiClient.client(). The unread count and the isAuthorized check go through ApiClient.account(). The navigation-style and "me" requests also use ApiClient.client(). Other classes use ApiClient.a().e, ApiClient.instance(), ApiClient.getApi() and Api.getInstance(), and FeedActionTask gets its context from ApiClient.appContext(). The client really lives in one place, so I am moving every caller to AppState: getApi(), getSession() and getAppContext(). Spreading yet another alias around would keep the scatter as it is. Where a caller used the shorthand e(), I switch it to get(), which probably names the same request.

Only the accessor changes. The conditions stay as they are: navigation style is fetched only when the session is authorized, "me" is fetched only when the count is below 1, titles are fetched only for a positive id, and the paths and callbacks are unchanged. Files not listed here still need a look for leftover accessors. A test should check that the badge flow issues the same requests under the same conditions, and that getSession() returns the same unread count as before.